Promotion banners in trip plan results never show their call-to-action icon. The server sends an icon with each banner, but the row always renders without one. The row should display the icon the server provides, so promotions look as the campaign intended.

In TripPlanCalculator, when a section's banners are turned into promotion banner result items, the text fields and deep link are copied from the banner, but the CTA icon is not. That one is hardcoded to null, so whatever icon the server supplies is dropped before it reaches the UI. The banner evidently carries a ctaIcon, and the row's ctaIcon expects an ImageSource rather than the raw image. So I wrap it with ImageSource.ImageBadge, mapping through ?.let so that banners without an icon still yield null, as they do now. I prefer this over changing the row's type, which would ripple into rendering code. I'll still check that ImageBadge is the right presentation for this slot.

A test should build a section holding a banner with a UriImage icon, run calculateItineraries, and assert that the single promotion banner item's ctaIcon?.image equals the icon the banner carried.